ContactPresenter's help-center chat, phone and screen-view tracking call single-letter methods on `EventBus.getDefault()` instead of the standard `post`. These calls should use the library's normal publishing API so the tracking events reach subscribers and the code stays readable and consistent with other callers.

In ContactPresenter, `postContactHelpCenterClickedEvent`, `postContactPhoneEvent` and `postScreenEvent` publish via `EventBus.getDefault().n(...)`. It is unclear what `n` is. Related code uses the same pattern: `n` where a plain post is meant, and `q`, `s` and `w` where the intent matches `postSticky`, `register` and `unregister`. The consistent fix is to call the real greenrobot EventBus methods by name. Here that means `post` for `HelpOptionEvent` and `ScreenViewEvent`. I keep `n`, not `q`, mapped to `post`, because these are one-off tracking events, not state that late subscribers should receive.

The payloads stay unchanged, including `orderId ?: -1` for a missing order id and the `ContactChannel` values. The other callers get the same rename. `RestaurantSnackHandler` also needs its `EventDispatcher` import replaced with `org.greenrobot.eventbus.EventBus`. A test should check that each helper posts exactly one event of the expected type, with orderId -1 when none is given.